Every dialog that lets a user pick an account through the lookup fills in the name field with its own copy of the rule for choosing which name to show. Those copies could drift, and then dialogs would label the same code differently. We want one consistent rule: the name field always shows the deepest picked level's name.

In SaderCodKeyListener, once a pick comes back with a non-zero kol_cod, the code builds the hyphenated code and normalises it with cp.standard. It then chooses a label. If moin_cod is 0 it uses kol_nam. Otherwise, if taf_cod is 0, it uses moin_nam. Otherwise it uses taf_nam. The same three-branch choice is repeated in the other listeners and dialogs.

From the new comment, def_kala sets pub_var.name_hesab to the deepest picked level's name, so the label can come from there. That leaves one place that decides, instead of many copies that each have to be kept in step.

I leave the code building and the background colours untouched. I still need to check that def_kala sets name_hesab on every path that returns with a non-zero kol_cod. If it doesn't, the label would show a stale name.

The remaining files need the same edit. A test should pick an account at each depth and check that the label matches the deepest non-zero level.